The host field on the login screen has no effect: whatever a user types there, login and every later request still go to the built-in server address. Logging in should switch all requests to the entered host, and that choice should carry over to later app starts.

In `LoginActivity`, once the input checks pass, the else branch hides the keyboard, fetches the `AccountManager` from `ManagerFactory` and starts the login. Nothing reads `mHost` along the way, so the entered host never reaches `WebURLConstans` or the loaders. Assigning the static host field directly would not be enough. `BaseLoader` keeps its own copy, the `HomeWorkConstsKey` URL patterns are built from the host once, and nothing would be saved for the next start.

So I call `WebURLConstans.setHost(this, mHost.getText().toString())` right before `AccountManager` is fetched. That way the login request itself already goes to the new host. `setHost` saves the value, trims it, strips trailing slashes and rebuilds the URL patterns. I still need to check that an empty or blank host field is caught before this branch.

A test should log in with a host that has a trailing slash and check these:
- the login request and `HOMEWORK_LIST_REQUEST_URL` use the cleaned host;
- a fresh start restores it.